The temperature text is wrong around zero and whole degrees. A reading between 0 and -1 °C loses its minus sign, and small positive readings with a zero integer part print a stray minus after the decimal point. Every reading's sign and value should display correctly.

Right now `formatTemp` takes the positive branch only when both `getTempIntegerPart()` and `getTempFracPart()` are strictly greater than zero. Everything else goes to the negative branch, which prints the integer part as is and negates the fraction. So 0.5 (integer 0, fraction 5) comes out as "0.-5°C". And -0.5 (integer 0, fraction -5) comes out as "0.5°C", because an integer part of zero carries no sign. Whole values such as 22.0 also end up in the negative branch. They happen to print correctly, but only by accident.

I'll change the test to greater-or-equal on both parts, so zero integer or zero fraction values go through the positive path. In the negative path, I'll write the minus sign myself and print the absolute integer part. That way -0.5 keeps its sign and -3.5 doesn't become "--3.5". A case like -3.0 still lands in the negative branch because its integer part is negative, and it prints "-3.0°C". The two branches still differ: the positive one keeps only the first digit of the fraction, and the negative one prints it whole. Tests should pin 0.5, -0.5, 0.0, 22.0, -3.5 and -3.0.